The POI search results are typed as a class nested inside the Gson response wrapper, so any code handling a single POI has to go through that wrapper. The POI item should be a standalone bean that views, adapters and presenters can share directly.

Right now PoiSearchPresenter declares its result list as List<LocationPoiGsonBean.LocationPoiBean>. It fills that list from bean.getResult(), or uses an empty list when the result is null, and it only hands the list over while isAttach() holds. Because the item type is nested, every consumer is tied to the outer response class. I plan to make the item a top-level LocationPoiBean in com.evrivio.mobile.bean and keep LocationPoiGsonBean as the response wrapper. I'm choosing a standalone class over keeping the nested one and aliasing it, because the nested class would leave both names alive.

The presenter keeps its LocationPoiGsonBean import for the response, adds an import for the new bean, and switches the local list type. For that to compile, LocationPoiGsonBean.getResult() probably has to return the top-level type. PoiSearchView's callback signature and any adapter that uses the nested name also still need a look. The null-result branch stays as it is. A test should check that a null result still reaches the view as an empty list, and that a non-empty result is passed through unchanged.